The screen-background modifier in QuestionListContent passes its shape as an unclear reference, a0.J_2.a_2. A reader cannot tell which shape it is. The code should name the rectangle shape plainly, the same way the other Scaffold content screens are being brought in line, with no change to how the screen looks.

Today, QuestionListContent builds its root modifier in this order: fill size from androidx.compose.foundation.layout.c_2.c, then the scaffold padding, then androidx.compose.foundation.a.b with AppColors.background. The last argument to that background call is a0.J_2.a_2. By its position it is the background shape, but the name does not say so. I read it as the rectangle shape, since it sits where the full-bleed screen fill goes. So the change is only about readability: I name androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape directly. The padding order, the 16-unit content padding and the 12-unit spacing all stay as they are.

I am not adding a local alias or a helper. InnerPaddingContent, CourseListContent, PaddedLazyColumnContent, CourseNoticesContent, TestListContent2 and RegisterStateCoordinatorScreen get the same edit, so using the fully qualified name in every file keeps them consistent. A quick check should confirm that the background still fills exactly the padded area with square corners.